When a canvasser picks a contact status and contact type on the walk settings screen and saves, then opens the screen again, both spinners show their first entries rather than the saved choices. The screen should reopen with the stored contact status and contact type preselected, so users can see what a walk will use and don't quietly overwrite it on the next save.

In WalkSettingsActivity, bindOptionalSpinners loads every Category and Option from realm and sets an adapter on mContactStatusSpinner and mContactTypeSpinner. It never sets a selection, so each spinner sits at position 0 whatever was saved. The stored values can already be read through getDefaultContactStatus(this) and getDefaultContactType(this). What is missing is a mapping from each stored value back to a position in its list. Just after each adapter is set, I will loop over the result list and call setSelection on the index whose Category.i() equals the stored status string, and likewise for the Option whose getId() equals the stored type. The adapters are built directly from these same lists, so the list index is the spinner position. That means I don't need to search through the adapter.

For edge cases: if nothing matches, for example on a first run or when the saved entry is no longer in realm, setSelection is never called and the spinner stays on its first item, which is what happens now. I compare in the direction getDefaultContactStatus(this).equals(...). That is only safe if the getter never returns null, which I still need to confirm. mContactMethodSpinner receives no such handling in this change. The test should sync contact settings, open the screen, wait for the list spinner to fill, choose the "refused" status and the type with id 2, set a list name, click menu_save, and then start a new WalkSettingsActivity. It should assert that both selected items match what was chosen.